The chapter list on the book detail screen does not fit the rest of the detail code. The fragment creates the adapter with a context, but the adapter expects a callback. The adapter also reaches the view model and base adapter through names that no longer line up. Beyond that, once a chapter finishes caching, nothing tells the list to show it as local until the whole list rebinds. I want the adapter to build cleanly against the detail fragment and its view model. Other code should also be able to mark one chapter, identified by its URL, as cached and see that row update on its own.

The adapter today takes a `ChapterListCallback` and extends `BaseBindingAdapter` with a `VBViewHolder<ItemCListBinding>` type argument. Yet `ChapterListFragment` builds it with `requireContext()`, so the types do not match. Inside `convert` it reads the book info through `(chapterList.viewModel.value as BookDetailViewModel)`, a cast I would rather drop. It checks caching through `item.fileName` and overrides `onCreateViewBinding`. I'll align these with what the base adapter and `BookChapter` probably expose now: the binding type as the generic argument, `createBinding` as the override, and `getFileName()` for the file name. That last one still needs a check against the entity. I'll take the fragment itself as a `BookDetailMarker`. The fragment has to pass `this` and make its `viewModel` non-private, so the adapter can read `bookInfo` without the cast.

For cached chapters, `localFileNames` is already the source of truth in `convert`. I'll add a method that finds the chapter by URL in `data`, records its file name, and calls `notifyItemChanged` for that single position. I'm choosing this over having callers mutate the set and refresh the entire list, because only one row changes. I pass `true` as the payload. Whether the base adapter does a partial bind on a payload needs a look, but a full rebind of one row is fine too. If the URL isn't in the current data, the method simply returns.

A test should check three things. Marking a known URL adds that chapter's file name and changes only that position. An unknown URL changes nothing. A local book still shows every chapter as local no matter what the set holds.